The series page's header shows the title, facts, overview and the trailer button, but there is no way to mark the whole series as watched there. Add a watched button for the series to the head of the series page's grid. It should send the played state for the current user and show when it is busy, so users can mark or unmark a whole series without going episode by episode.

Right now DetailsContent in Screens only calls DetailScreens.seriesHeader with the series details, detail state, context, playback loading state, launcher, header anchor, streaming model, scope and trailer state. That draws the head of the grid and nothing more. Many of the method's other parameters are passed in but unused for the header: serverUrl, headerMenuState, watchProgress, selectedEpisode and repository. Everything the watched button needs is therefore already here, so I don't need to widen the signature.

I'll add a second call right after seriesHeader, to a DetailScreens part that draws the series' watched button. Keeping it in DetailScreens matches its updated description, which lists this button among the grid parts drawn there. The call casts repository to app.home2.HomeViewModel and detailState to c1.c1_2. I should check that every caller really passes a HomeViewModel, otherwise the cast throws. serverUrl is the user the played state is sent for, and headerMenuState is the busy flag, so I'll note both in the Javadoc. A test should check that pressing the button sends the played state for that user and that the busy flag is set while the request runs.